Auto Search's number block (the flag id, the bounds of the replaced last digits, and how many digits are replaced) is carried in a FlagItem, a type whose name says nothing about number ranges. People reading the auto-search and contact-generation code are misled about what that value holds. The wanted outcome is a type whose name matches its purpose, with unchanged behaviour.

Right now numberRange() in AutoSearch looks up the country's example mobile number. It returns null when there is none. Otherwise it takes size as the smaller of 4 and the national significant number's length minus one, and packs the country id, bounds {0, 10^size − 1} and size into a FlagItem. GenerateContactsTask keeps that value in its range field. The data is fine. The name is the problem, because it reads like a grid or flag entry rather than a block of numbers.

I'll add a small final class in app.contacts, NumberRange, with the same three public fields (id, bounds, size) and a matching constructor. That way every caller only swaps the type and the constructor call. Renaming FlagItem in place is the other option the code suggests. It could break other places that still use FlagItem for flag purposes, so I still need to check those usages before deciding whether FlagItem can go. The null path and the size arithmetic stay as they are. A test should check that numberRange() still returns null with no example number, and that it gives bounds {0, 10^size − 1} with size capped at 4.